When a newer app version is found, the update APK is saved to external cache storage on some devices and internal cache on others, so where the installer has to find it varies by device. A blocked session call also waits up to ten seconds, making failures slow to surface. The update should always land in one predictable place, and blocked waits should give up sooner.

Today the update check picks `getExternalCacheDir()` when it is non-null and only falls back to `getCacheDir()` otherwise. The file saved there is handed to listeners through `onUpdate`, probably to be shared with the installer via the file provider whose authority goes into `init`. I could widen the provider's paths to cover the external cache too. But always writing `update.apk` under `getCacheDir()` gives a single location that does not depend on the device. I still need to check that the provider's paths config exposes the internal cache. The early return when `download` yields zero or less stays as it is. A test should pin down that `onUpdate` delivers a file named `update.apk` inside the context's cache dir.

`blockWaitMs` drops from 10_000 to 3_000. I still need to check every place that reads it to be sure three seconds is enough for a normal reply. The session tests wait with a bounded helper of 200 polls at 25 ms, about five seconds. A three-second block fits inside that, so a test that hits a blocked call can show the failure within the window.